The TypeAdapters copy needs to build gson's primitive adapter factories, which take a primitive type, its wrapper class and a shared adapter. PrimitiveTypeEntry can only be created with a kind, so it cannot hold those parts and the factories cannot be built.

PrimitiveTypeEntry today has a primary constructor taking only kind, plus `primary` and `entries` fields meant for lists of PrimitiveEntry keyed by prefix. It cannot carry the primitive class, the boxed class and a TypeAdapterHolder together, yet the kind 19 entries built in TypeAdapters need all three. ClassTypeEntry is gaining the same kind of fields and constructor for kind 20, with one class and one holder. I am keeping this one class rather than writing a separate factory type, and adding nullable `unboxed`, `boxed` and `adapter` fields with a secondary constructor that delegates to this(kind). Existing callers that pass only a kind keep working, and their new fields stay null.

Nothing looks up an adapter through these entries, so they only need to hold their values. A test should build one through the new constructor and check that all three fields and the kind are set. It should also check that `entries` still starts as an empty ConcurrentHashMap. The TypeAdapters static block, which probably builds these entries, still needs a look to confirm it uses the constructor's argument order: unboxed, boxed, adapter, kind.